The search listeners bind to the support library's search widget through unclear single-letter types and methods (android.support.v7.widget.o, a(), b()). These do not match the library's public API, so they break or confuse whenever the dependency is built normally. They should implement the documented query-text listener contract.

SearchQueryListener implements android.support.v7.widget.o and overrides a(String) and b(String). a returns false, and b runs the adapter's filter on the new text. Those names are opaque. They only work if the support library's classes carry those exact internal names, and they tell a reader nothing about which callback is submit and which is change. The fix is to implement SearchView.OnQueryTextListener with an import, and rename a to onQueryTextSubmit and b to onQueryTextChange. The method bodies stay the same, so the behavior is unchanged.

The same pattern shows up in RouteSearchListener. It also appears in the close listeners, SearchCloseListener and SearchCollapseListener, which use widget.n and a(), and those move to SearchView.OnCloseListener and onClose(). I do these together so the whole project compiles against the real API. Other uses of these odd names still need a look. A test should type into the SearchView and confirm the adapter filters, and that submit returns false.